The edit-permissions screen's callback wrappers are still wired to the old event-style callback interface and to the old update-entry flow. The settings load should instead deliver the chat's permissions model to the fragment, and a save should notify it. That keeps the screen showing current permissions.

Right now ResultCallback2 implements Callback and its onEvent casts the payload to UpdateModels.UpdateEntry before handing it to EditPermissionsFragment.applyUpdate. The fragment is moving away from that model. It now gets an AccountSession and requests settings through getSettingsTask(peerId) as an AsyncHelper of ChatSettings.PermissionsModel, wrapped in a typed ResultRelay. So whatever this callback receives is the permissions model, not an update entry, and the old cast would fail.

I'll make the wrapper implement Callback3 and override onResult. It will cast the payload to ChatSettings.PermissionsModel and forward it to a static EditPermissionsFragment.onSettingsLoaded. RefreshCallback follows the same pattern and forwards to onSettingsSaved. That way one wrapper handles load and the other handles save, instead of one reloading through the old path. The fragment still needs both static entry points, and whoever registers this callback has to pass it where a Callback3 is expected. That needs a look. A test should check that a loaded PermissionsModel reaches the fragment and fills in its permission state.